On the Installed tab, the app's own entry is dropped only when its row is first drawn. Until then the other rows sit at shifted positions, so on a first show the last app can be missing or ticking a box can lock the wrong app. The app's own entry should never appear in the list, and every row shown should lock the app it names.

Right now, getView in InstalledAdapter checks whether the row being bound belongs to "com.cyrolin.zee". If it does, it removes that position from mPackageList and calls notifyDataSetChanged. The removal happens during binding, while the ListView is still laying out from the old count. Rows already bound keep their views, and rows bound after it read from a list that has shifted up by one. On a first show, where only the window's own layout binds the rows, the displayed rows and the list can fall out of step. So the last app may never be drawn, or a checkbox may act on the entry at the shifted index and lock a different app. A notification issued in the middle of binding does nothing to correct the rows that are already out.

I'll filter in the constructor instead, before any row is bound. I walk the list backwards so that removing an entry does not skip its neighbour, and I drop every match, not just the first. That way getCount and position index the same list from the start, and getView no longer needs the check. The list passed in is shared, so the caller's copy loses the entry too. That is probably fine, but it still needs a look. A test should install an app that sorts last, show the tab once without any extra relayout, and check that the rows read Chat, Notes, Zulu Tasks. It should then tick the last row, lock, and check that com.example.tasks is the app stored as locked.